When a recycled show card is bound to a show with no images, it keeps showing the previous show's poster and spinner state. Such cards should clear the poster and hide the spinner. Separately, the card's styled attributes should be released even in layout editor previews.

Right now setImage only does anything when both imageView and show.images are non-null. A show without images therefore leaves whatever the reused card last displayed, which is the stale-poster bug. The branch that hides the progress bar and clears the image already handles a null image or an empty URL. So I'd rather route the no-images case into that same branch than add a separate one. I'll drop the show.images check from the guard and let a null image fall through to it. This relies on getImageForCellType returning null when it gets null images, and I still need to check that it does not dereference them. Tests should bind a card with a poster, rebind it to a show with null images, and assert that the image is cleared and the spinner is hidden.

In the constructor, arr.recycle() currently sits inside the !isInEditMode() block, so the TypedArray is never recycled in edit mode. I'll move the call after that block so it always runs.